On the grocery list member screen, the derived values do not follow changes to their inputs. These are the resolved list, the member being viewed, whether that member is the signed-in user, and the two permission flags for the action button and the manage section. If the screen recomposes with a different grocery list or member ID, it keeps showing data and permissions computed for the first ones. The user can then see the wrong member, or get controls they should not have. These values should be recomputed whenever the list or member being shown changes.

Right now the composable remembers five derived states: groceryListState, memberState, isCurrentUser, showActionButton and the manage-section flag. Each one is built from a slot that is only filled when `composerImpl.K()` returns the `c0.o_2.a` sentinel. After the first composition the cached objects are always reused. Their captured `groceryList` and `memberID` are frozen at the values from the first pass. The existing comment says as much. So if the caller passes a new list or member, nothing updates.

The fix is the usual remember-with-keys approach. I compute one `argsChanged` flag by calling `composerImpl.g` on `groceryList` and on `memberID`, joined with a non-short-circuiting `|` so that both comparisons always run and record their slots. Every one of the five slots then refills when `argsChanged || slot == sentinel`. I use a single flag for all five rather than keying each slot on its own inputs. The states chain into each other: memberState captures groceryListState, both permission checks capture isCurrentUser, and the manage-section check also captures memberState. A new upstream object therefore forces the downstream ones to be rebuilt anyway, or they would hold stale references.

`userState` is not part of the key. It comes from `Z6.b_2.M` on the AuthViewModel's user and is probably already an observable state object, so derived states that read it should react on their own. Still, it is worth checking that the same `userState` instance stays stable across recompositions. The comparisons must happen before the first `K()` read so the slot order matches on every pass. Each `composerImpl.f0` write keeps its existing position, so the group structure from `A.z_2.g` is unchanged. The comment above the block also needs rewording, since it currently describes the frozen behavior.

A test should compose the screen with list A and member X, then recompose with member Y and check that the displayed member and the isCurrentUser result change. It should also recompose with a different list and check that the action-button and manage-section flags reflect the new list. Recomposing with identical arguments should keep the same derived state instances.